The test suite has several private copies of the same list helpers. Each one triggers a PullToRefreshListView's pull gesture by reaching into the listener that the library keeps private, and they all do it slightly differently: raw reflection here, ReflectionHelpers elsewhere, and different waits after the page loads. The check that a ticked checkbox does not follow a recycled row view is also tied to a single test class. I want one shared version of each helper that every screen's tests use. That way a change in the library, or in how long we wait, only has to be fixed in one place.

In this test class, pullUp finds the PullToRefreshListView in the activity's decor view. It then reads PullToRefreshBase's private mOnRefreshListener2 through java.lang.reflect.Field with setAccessible, casts the result to OnRefreshListener2<ListView>, calls onPullUpToRefresh and waits for HTTP. BrowseTestCase does the same thing inside its own pullList, wrapping ReflectiveOperationException and idling the main looper for 1500 ms. ApplicationsTest keeps a private pulled plus a pullUp that idles for 1000 ms. EmployerTestCase uses ReflectionHelpers inline. So there are four spellings of one field lookup, and the delayed-close waits disagree.

I'll put the accessor and a general pullList into ServerTestCase, which all of these probably descend from. The accessor returns the listener through ReflectionHelpers.getField, because that needs no checked exception and no try/catch. BrowseTestCase's version then goes away. ApplicationsTest switches to pullList(pull, false), so it now waits 1500 ms instead of 1000. That wait is longer, so any indicator close it waited for before still happens. EmployerTestCase and this class keep their own small pullUp, since they locate the view differently, but they call the shared accessor. This class's pullUp still only waits for HTTP, the same as before. With Field and PullToRefreshBase no longer used here, their imports and the @SuppressWarnings("unchecked") go.

The row-recycling check moves up as well. The shared version can't assume how a given test reaches its rows or which checkbox the layout uses, so it takes the Adapter, the ListView and the checkbox id. It builds the view for the ticked position, checks the box, rebinds that same view to the other position, and asserts the box is not checked. The three calls here pass rows(list), the list, R.id.is_selected and the same position pairs as before: 0 then 1 for supply and demand, and 1 then 0 for the jobs list. Wherever the old two-argument tickStaysWithItsRow is defined still needs a look, because it should be removed there so only one definition remains. I also need to check that rows(list) returns the adapter whose getView does the binding, and not a header wrapper that would shift positions.

The existing assertions already pin this down. After ticking, the recycled view must come back unticked, and deleteTicked must then remove only the intended rows. The counts that follow, one remaining supply row and zero demand rows, confirm that. The pull tests in the other classes should keep passing with the shared pullList and the longer idle.